Player implements the expandable-list parent interface under an unclear name, b_2, through methods a() and b(). Neither the code nor its Javadoc says what they mean. Player should use the library's real Parent interface and method names, so readers and the adapter code can follow it.

Player now imports c.a.a.d.b_2 and implements it. It overrides a(), which returns the live soldCards or activeCards list depending on showSoldCards. It also overrides b(), which always returns false. The class comment points readers to a(), which tells them nothing. These are really the child-list and initially-expanded hooks of the expandable RecyclerView Parent interface. I want Player to implement com.bignerdranch.expandablerecyclerview.model.Parent<PlayerCard> directly and rename the overrides to getChildList() and isInitiallyExpanded().

The bodies stay the same. The child list is still the live list rather than a copy, and players still start collapsed. The Javadoc should name getChildList(). Any adapter or other caller that invokes a() or b() on a Player, or refers to b_2, needs a look, since the renames break those calls at compile time. A test should check that getChildList() returns the same instance as the active or sold list for each value of showSoldCards, and that isInitiallyExpanded() is false.